The coroutine event collectors, such as EventCollector, rely on app-specific helpers, ViewUtils.unwrapOrThrow and AppUtils.equalsNullable, for standard Kotlin behaviour. They also implement Function2 as a raw type. The collectors should use the standard Kotlin runtime calls directly and declare their Function2 type arguments. That removes the dependency on the logging and analytics packages, and the raw-type warnings go away.

EventCollector.invokeSuspend first calls ViewUtils.unwrapOrThrow on the resume result. It then casts the stored value to ProfileEvent. CourseClicked sends its courseId to onSuccess. An event equal to EmptyState.instance, checked through AppUtils.equalsNullable, sends the fixed message to onFailure. These helpers probably just wrap kotlin.ResultKt.throwOnFailure and Intrinsics.areEqual, but each collector has to import app.logging, and some also reference analytics, only for those two calls. I'll call the Kotlin runtime functions directly and drop both imports. I'll also make the class implement Function2<Object, Object, Object>.

The behaviour should stay the same. A failed result still throws before any callback runs. A null or unknown event still does nothing, because areEqual is null-safe like the old helper. The other collectors follow the same pattern (AuthStateCollector, PermissionStateHandler, ProfileEventHandler, ActivityMapper, AccountEventHandler, DismissEffect), so they change the same way. A test should check three things: CourseClicked calls onSuccess with its id, EmptyState calls onFailure with the stored message, and a failure result throws without calling either callback.